The high-score screen code is hard to follow because its names and numbers say little or mislead. A public static flag called `testMode` actually records whether the player has opened the online leaderboard, and it is saved to storage. The methods that load and save it are named as if they were test or server code. Key handling uses bare numbers for game actions and command types. Several byte arrays have names like `data1` to `data4`. I want the code to say what it does, with no change in behaviour or stored data.

The static boolean `testMode` has nothing to do with testing. `testCloseServer` opens the "lxx" record store and sets the flag when byte 0 of record 1 is 0. `saveTestFlag` writes 0 there when the flag is true and 1 otherwise. The flag becomes true in paint, in the branch that draws the network leaderboard title. The constructor then uses it as `firstRun = !testMode`. So the flag means "the online board has been seen at least once", and I'll name the field `onlineBoardSeen` and the two methods `loadOnlineBoardSeen` and `saveOnlineBoardSeen`. The field is public static, so any other class that reads `testMode` needs a look before I rename it. The record store name "lxx" and the byte values stay exactly as they are, so flags already saved on devices keep their meaning.

Next are the magic numbers. `getGameAction` results are compared to 1, 6 and 8, and those are `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Both Commands are built with type 2, which is `Command.BACK`. Using the MIDP constants gives the same values and makes each branch readable. The comparisons with 20 and the raw key codes -6 and -7 have no matching constant I can name with confidence, so I'll leave them as literals. I'll change only the constants in conditions like `gameAction == 1 || gameAction == 1` and leave their structure alone. That keeps this a pure renaming pass, and cleaning them up can be its own change.

The record-writing code appears twice: once when the store is first created, and once when an entry is saved after name input. Both copies use `data1`, `data2`, `data3` and `scoreData`, and the first copy also uses `data4`. Reading the code, these hold the UTF-encoded player name, the pin bytes, the serialized name/score table, the player id string, and an array of string lengths. That last one is the length of the name, the pin, each name and score, and the id. Calling it `scoreData` is wrong, so it becomes `lengths`, and the others become `nameBytes`, `pinBytes`, `tableBytes` and `idBytes`. I'll rename both copies the same way so they still visibly match. Merging them into one helper would be a real restructuring and is out of scope here.

There are smaller fixes too. In the load branch, `dataLen` is declared and never used, so it goes. `addName(String playerName)` hides the `playerName` field. That's a trap, because an edit to the method body could touch the parameter when the field was meant, so the parameter becomes `newName`. In the HTTP helper, `trimmedBuffer`, `byteCount` and `result` can become a single `responseBytes` and a direct return of the decoded string. The paint code builds a `scoreStr` that is used only once, so I'll inline it. The "// Debug field" comment above `debugStatus` says nothing useful, so I'll remove it.

Edge cases are mostly about keeping identical semantics. The new constant values must equal the old literals, and they do under MIDP. The record indices used, 1, 2, 3 and 5, and the layout of the lengths array (size `names.length * 2 + 3`, with the id length at the last index) must not move. The UTF-8 decode still covers the whole response buffer.

For testing, the key is that stored data is unchanged. Save a score on a fresh store and on an existing one, and check that the records match the old byte layout. Check that a saved "lxx" flag of 0 still skips the first-run path after restart. Check that up, down and fire still page and confirm in the local list, the network list, and the name and phone input states.